The schedule calls carry misleading names. The maternity-nanny schedule lives under a "score" name, and the child-care schedule under the maternity name. Screens reach them through a second layer of friendlier aliases. Each call should have one name that says what it fetches, with screens fetching exactly what they do now.

Today YueSaoSchedulePresenter switches on the "role" argument. For 2 it calls fetchYuesaoSchedule, and anything else, including a missing role read as 0, takes the default branch to fetchYuesaoScore. The aliases in ApiService reveal what these really are. getSchedule, the role-1 busy periods, forwards to fetchYuesaoScore. getYuYingSchedule, the role-2 busy periods, forwards to fetchYuesaoSchedule. So the repository names are shifted by one, and the schedule aliases paper over that.

I rename the repository calls to match what they fetch and drop the aliases, including the Companion field. After that, role 2 uses fetchYuYingSchedule and the default uses fetchYuesaoSchedule. Every caller of the old alias or repository names needs updating too, such as the two confirm-order presenters. A mechanical rename is easy to get backwards here, so a test should pin that role 2 still reaches the child-care endpoint while role 1 and a missing role still reach the maternity one.